Experiment settings are read through awkward numbered getter methods, and the shorts-hidden check is read in two different styles across the codebase. Callers such as the feed-ads criterion should read experiments as plain properties and call the shorts-hidden check one way, so the code builds consistently.

In FeedAdsCriterion, experimentsConfig is a custom getter that calls getNoHideBannerExperiment2() on appExperimentsHelper on every read. shouldShowFeedAds() returns true only when shorts are not hidden, the banner-hide experiment flag is off, and shortsCriterion.isEnabled is false. It reads verticalFeedCriterion.isShortsHidden as a property. OpenChatsPresenter already calls it as isShortsHidden(), so the property form here is inconsistent and probably no longer matches the criterion's API. The experiments helper is moving to property accessors such as noHideBannerExperiment, and every caller has to follow, including VerticalFeedExperiments, SafeModeContentCriterion and the ad factories.

I keep experimentsConfig as a get() rather than a stored val. The KDoc says each check must read the current config, so caching it at construction, as ExperimentsProvider does, would change behaviour. The boolean logic of shouldShowFeedAds stays exactly the same. A test should check that it is true only when all three conditions hold, and that flipping the experiment between calls changes the result.